The text styling property types in app.modifier import Compose types under cryptic aliases such as o0_2 for Color and i_2 for TextAlign. Anyone reading or changing TextStylingUiProperties has to trace every alias back to its import to know what a field holds. The parameter types should read as the real Compose types. Behaviour and the public shape must stay the same.

Right now TextStylingUiProperties imports Color, TextAlign, BaselineShift, TextDecoration and FontStyle under the aliases o0_2, i_2, a_2, j_2 and A_2. It declares textColorState, horizontalTextAlign, baselineTextAlign, fontStyle and textDecoration with those aliases. What each alias stands for is unclear without looking at the imports. Kotlin import aliases are purely local names, so the compiled types are identical. I can drop the aliases and write the plain names without affecting the TextStylingUi overrides or any caller.

Inside the class body I could add a comment mapping each alias to its type, but that leaves the noise in place, so plain imports are cleaner. Nothing in this file clashes with those simple names. TextTransform is already imported without an alias from the network model, so it stays as it is. TextStylingUiState has the same alias imports and State<...> parameters, so I'll clean it up in the same pass. The ImmutableList alias c_2 in toOwnStyleList, in app.style, gets the same treatment. No behaviour changes, so a clean compile is the real check. A test that builds these classes and reads back a field like horizontalTextAlign should still pass unchanged.